On the level 5 scratch card, speech stops working for good after the player presses Home and comes back, or after a stop action, because text-to-speech is shut down rather than paused. Each scratch sound also leaves its asset file open, so repeated scratching steadily leaks file descriptors. Speech should keep working after the player returns, and scratching should leak nothing.

Right now onPause and stopPlayback both call tts.shutdown(). Once the activity comes back from Home through restart and resume, that engine is dead, and nothing here creates it again, so later speech quietly fails. Shutdown belongs only in onDestroy, which already calls it. In onPause and stopPlayback I just want whatever is being spoken to stop, and tts.stop() does that while keeping the engine. Changing the stopPlayback comment to match is cheap. The sound path opens an AssetFileDescriptor and passes its descriptor to player.setDataSource, then never closes afd. Once setDataSource has returned, the player no longer needs our handle, so I close afd right after that call, still before prepare. onDestroy also ought to release the MediaPlayer, alongside the tts shutdown it already does.

A test should take the activity through userLeaving, pause, stop, restart and resume. After that it should scratch about 20 times and check that the count of open entries in /proc/self/fd grows by fewer than 20, then go on to the existing scratch and next assertions.